When the notification-listener service that watches other media players is destroyed, scrobbles for tracks that just finished can be lost. The save work is probably cancelled along with the service's coroutine scope, so a play that met the minimum listen time never reaches the cache. Saving should finish even while the service is shutting down.

Right now, once a track has been played for at least the larger of the user's minimum listen time and 5000 ms, OtherPlayersWatcher launches a SaveTrackCacheTask on its shared `scope`. That same scope probably gets cancelled when the service is destroyed, which makes sense for session listeners and other watcher work. It also kills a save that is still in flight. The natural trigger for a final save is the player stopping, and that often happens around teardown, so cancelling here drops exactly the plays that qualified. I could skip cancelling the scope at destroy, or cancel its children one by one, but that would leak all the other watcher work.

Instead I'll add a second, independent scope with its own job, used only for saves, and leave it uncancelled at destroy. The cancellation in onDestroy still needs a look to make sure only `scope` is cancelled there. Saves are short, so letting them outlive the service is acceptable. A test should destroy the service right after a qualifying play and confirm the track is still written to the cache.